If the Kafka broker is unreachable when the event stream manager first initializes, the manager stays disabled even after the broker becomes reachable or the configured broker is corrected. Later initialization should connect once a broker answers, so event streaming recovers without a restart.

Today, when virtual hosts are off, `init` loads the config and only sets up Kafka if `kafkaAdmin == null` and a broker is configured. The first attempt against an unreachable broker still assigns `kafkaAdmin` from `initKafkaAdmin()`, but probably never gets a cluster id. From then on every `init` skips setup, because the admin is no longer null, and the manager stays disabled for good. The condition that really means "we never connected" is the missing cluster id, so I will guard on `kafkaClusterId == null`. That makes a failed attempt retryable, while a successful connection still runs setup only once. I still need to check that `kafkaClusterId` is left null on failure and that rebuilding `kafkaAdmin` on a retry does not leak the old admin.

The teardown path also matters. After `flush()` and `destroy()` on `kafkaTemplate`, the producer factory can probably still hold a cached producer bound to the old broker. I will call `reset()` on the template's producer factory so the next connection gets a fresh producer.

The test should stop the config monitor by calling `shutdown()`, so that only its own `init` calls run. It then calls `init` with a broker that cannot resolve and asserts the manager is disabled. Next it switches the setting to the embedded broker, calls `init` again, and asserts the manager is enabled.